The screen tests reach the notes, favourites and goal screens by running hand-written event JSON instead of tapping the links on the first tab's page. That way a broken or renamed link in the real page goes unnoticed. The tests should open these screens the way a user does, through the labelled links.

Right now the notes test calls App.run with a literal goto to sc_notes, both at the start and again after App.reset, to check that the two saved notes load back in. App.run builds an Event straight from that JSON, so nothing ever checks that tab1.html really links to sc_notes under "Mis notas". I'm replacing App.run with App.follow(label). It reads tab1.html from the assets, finds the anchor whose text matches the label, and passes its href to the tab1 WebView client, the same way a real tap works. I'm using this helper instead of keeping the JSON strings, because the JSON copies the page's events and can drift from them.

App.follow looks up abundancia1 on the top activity, so it only works from the main wrapper. That is why the reload check has to move. First I go back to Main_wrapperActivity, then reset, follow "Mis notas" again and assert there are 2 rows. The favourites and goals tests switch to App.follow in the same way. A separate test walks every tab1 link and checks which activity and page each one opens.